Nothing checks what happens when a clerk collects only part of a student's fee. The case we need covered is this: open the fee screen with no student chosen, pick Kabir Singh from the class picker, and collect a cash "other amount" of 2100 against his Rs 4500 due. The payment should be recorded with that amount. It should clear the earliest month first. The fee card should then show April fully paid and Rs 900 still due for May. Part payments are common, and an allocation error would misstate every month's due.

The existing collection tests reach the fee screen already bound to a student through feeOf("STU00003"). An example is otherAmountCannotExceedTheDue, which only checks the upper bound of the other-amount field. Nothing exercises the route a clerk takes from the dashboard, where the fee screen opens empty and a student is chosen in SelectSingleRecipientActivity. Nothing follows a partial payment through to the fee card either. The fixture data is also growing. It now has a second student in the class with a 4500 due, and more transactions, so the dashboard totals and transaction counts asserted elsewhere have to move as well.

I'll write the flow as two steps. The first clicks ll_select_student_feeactivity, waits for the picker's list to hold both students, taps the second row, and waits for "Rs: 4500" on the fee screen that comes back. The second opens FeeOtherAmountActivity and types the amount. It waits for "Rs:" plus that amount, so I know the field's listener has run. It then taps collect, idles briefly so the confirmation sheet exists, confirms through ShadowDialog.getLatestDialog(), and returns the next started intent. I'll make both steps static and package-visible rather than private. The records tests need the same path to check today's collection, the received total, the collection-by-date list and payment history, and copying the steps into each test would drift.

The test should pin down that the status intent carries true under "PAYMEMT_STATUS"; the key's odd spelling is unclear, but the test has to use it as it is. It should also check that the last transaction's paid_amount is "2100". On the fee card, each month's due must be right, not just present somewhere. So I'll read the card's texts and take the entry right after the "April" and "May" labels, expecting "Due :Rs 0" and "Due :Rs 900". That catches money applied to the wrong month. It does rely on the due line coming directly after its month label. Probably the months are 1500 each, which fits 2100 clearing April and leaving 900 on May.